When a custom format ad loads, it ends up on the ad's holder, not on the feed item that carries the ad. So the post's wrapper never gets the custom format ad that was served for it, and the item cannot render that ad. The ad should travel with its item.

Today AdHolder in FeedService keeps three results of a load: nativeAd, customFormatAd and adView. CustomTemplateListener stores the loaded NativeCustomFormatAd in adHolder.customFormatAd and then delivers the holder. The item already has a dfpNativeCustomTemplateAd slot, and rendering probably reads from it, so the ad parked on the holder never reaches the post. I could copy it over later, for example in attachAdToFeedItem. But two places holding the same ad can drift apart. So I will drop customFormatAd and the NativeCustomFormatAd import from AdHolder, have the listener write straight to adHolder.ad.item.dfpNativeCustomTemplateAd, and update the class comment to say so.

Any other readers of customFormatAd have to move to the item field; I still need to check for those. The test should load a unit that serves a custom format and confirm the ad is on the item. It should also call attachAdToFeedItem and confirm the item's type becomes "native-ad" while the item keeps that same custom ad instance.